If someone closes the app on the set-first-password screen, the next launch skips it. LoginActivity has already saved the session with auto-login, so the launcher opens the main screen. The password never gets set. A user whose first password is still unset should land on the login page instead.

LauncherActivity goes straight to MainActivity when four things hold: the guide has been seen, AUTO_LOGIN is true, a token is saved, and a user info model is saved. The comment in the test notes that LoginActivity saves the session before it opens 设置登录密码 when need is "0". So a session in that half-finished state looks complete to the launcher. I can either stop LoginActivity from saving early, or have the launcher check the saved model. Checking at launch is the narrower fix, and it also covers sessions already stored on devices. I'll add a condition to the MainActivity branch that the saved userInfo.need is not "0". Any other value, including null, still opens the main screen as before.

I'll also update the class comment to mention this case. The test logs in an account whose need is "0" and saves the guide flag, auto-login, token and user info the way LoginActivity does. It then asserts that launch() returns LoginActivity.class.